The paywall analytics helpers still depend on the old paywall domain model and on utilities the rest of the paywall no longer uses. The visibility modifier is a hand-rolled composed block built from opaque helper lambdas and unchecked casts, and item params only work with one concrete string-provider implementation, throwing ClassCastException otherwise. Please move these helpers onto the current paywall4 entitlement model and the shared view-visibility modifier. View-item-list params should accept a nullable screen name and selected product id. The emitted analytics keys and values must not change.

Today `isPaywallElementVisible` is built on `composed`. It remembers a `derivedStateOf` from `StateFactoryLambda(16)`, reads an inner `MutableState` through a cast, and keys a `LaunchedEffect` on that value to run a `MultiTaskLambda` wrapping `viewabilityData`. It then attaches an `onGloballyPositioned` listener built from `LambdaDispatcher(18, …)`, also behind a cast. It works, but nobody can tell what the numeric arguments select, and the casts fail only at runtime. The paywall screen already imports `app.ui.modifier.onViewVisible`, so a shared visibility modifier exists. The simplest correct move is to delegate to it with the card type and callback. I keep the public name and signature, so callers don't change. I still need to confirm that `onViewVisible` accepts a `BillingPlan` key and fires again when visibility changes, as the old effect did.

The domain types are the bigger reason for this work. The view model now imports `BillingPlan`, `PaywallEntitlement`, `PaymentTerm` and `PaywallType` from `app.paywall4`, and it imports `findEntryInGroups`/`findPropertyValue` from `entitlement.lookup`. Meanwhile this file still uses `app.paywall.domain` types and `AppHelpers`. Rather than rename every use site, I import the new types under the existing local names (`PaywallCardType`, `PaywallOffering`, `PaywallProduct`, `DiscountBillingOffer`, `FreeTrialOffer`, `ResourceStringFormatter`). That keeps the function bodies readable and the change small. The property accesses still have to follow the new model: `currency` becomes `currencyCode`, `id` becomes `productId`, `period` becomes `pricePaymentTerm`, `variant` becomes `tag`, `discountedPrice` becomes the discount's `price`, and the offering's `cardType` becomes `type`.

The string provider casts go away entirely. `StringResourceProvider` is the interface the view model holds, and `getString` is probably available on it directly. So both affiliation branches can call it without casting, and any implementation, including test fakes, works. The comment above that block claims both branches cast and throw ClassCastException. That comment needs a look once the casts are gone.

`buildViewItemListParams` currently takes non-null `listId` and `productId`. Its parameters become `screenName: String?` and `selectedProductId: String?`, and the lookups receive the nullable id directly. I have to check that the `entitlement.lookup` functions accept a null id and return null in that case. The existing missing-product path covers the result: value "0.00", with currency, item_id and items all null. A null `screenName` means `item_list_id` and `item_list_name` come out null, and the map type `Map<String, Any?>` already allows that.

Other behaviour stays as it is. Index 0 and no trial tag for the view-item-list item. Right-hand-wins merging of the list keys. Ordinal 0 maps to "Monthly subscription", 1 to "Annual subscription", and anything else throws `NoWhenBranchMatchedException`. That last case depends on `PaymentTerm` ordering, which I should confirm matches the old period enum. The discount still rounds through a two-decimal UK-locale format and parses back. `toListItem` keeps returning the full-digital-access entry for `FULL_DIGITAL_ACCESS`.

Tests should pin the following:
- A null or unknown product id yields "0.00" and null currency, item_id and items.
- `item_list_id` and `item_list_name` both equal the screen name, null included.
- A 59.99 product with a 39.99 discount reports 20.0.
- The trial suffix appears only when the flag is set and the offer is a free trial.
- `item_id`, `currency` and `item_variant` come from `productId`, `currencyCode` and `tag`.
- A plain fake `StringResourceProvider` no longer throws.

A small Compose test can check that the modifier invokes the callback when the element becomes visible.